The APK download task leaks its input and output file streams whenever reading or writing fails partway through. It also reports success when the server sends no content length and nothing has been downloaded before. Streams should always be released, and that empty case should count as a failed download.

Right now, when `contentLength()` is positive, the task opens the response `InputStream` and a `FileOutputStream` on `filePath`, copies the data through a 1024-byte buffer, then flushes and closes both at the end. Any exception in the loop skips the closes, so the file handle and the response body stay open until garbage collection. I'll put both streams in a try-with-resources block so they close on every path. The explicit `flush()` and `close()` calls can stay inside the block, because closing twice does no harm and the flush still happens before the stream is closed. The append-mode argument to the `FileOutputStream` stays as it is.

The else branch runs when the server gives no usable length. It trusts `downSize` as the file size, even when `downSize` is zero, and that lets an empty result look like a finished download. Returning false in that case reports the failure instead. A test should force an exception during the read and check that both streams get closed. A second test should serve a response with no length and no earlier partial file, and expect false.